The health result screen has no working source for the day master's health reading. It calls an analysis helper that the project does not provide, so the screen cannot build or show anything. The screen needs the body symptoms, mental symptoms and advice for the user's day stem and its energy.

The health result composable looks up the day stem's energy in `wuXingResult.stemEnergies`. If the stem is missing it uses 0.0 and passes stem and energy to `ComposeUtils.analyze`. Nothing provides that method, so the reading has no source. I plan to put the logic on `HealthAnalysis` itself as a static `analyze`, so the result type owns its own tables. The alternative is to grow a general utility class, but `ComposeUtils` is better left to hold the year-movement (岁运) reading. The screen then only swaps the receiver.

The bands are strict: above 20 is 过旺, below 5 is 不足, and 20 and 5 themselves read as 平衡. Each stem maps to an element by index / 2. A missing energy of 0.0 therefore lands in 不足. Any text that is not a single stem throws `IllegalArgumentException`. A test should pin the two boundary values, one stem per element, the 不足 result for a missing energy, and the throw for an invalid stem. I should also check other callers of the old helper.